When a chart animates through its timeline, the interpolation between entries jumps or glitches near segment boundaries, especially at the very end of the animation, for timelines whose length does not split evenly. The in-segment weight should always agree with the current entry index, so that playback is smooth.

Right now `index` comes from the integer cast of `(size - 1) * progress`. `progressWeight` is computed separately as `progress % bucketCount`, where `bucketCount` is built from the float literal `1f`, so it is rounded to float precision before being widened to double. For sizes like 4, where 1/3 is not exact, the floored index and the modulo can disagree at boundaries. At progress 1.0, for example, `index` is the last entry, but the modulo against a slightly-off bucket probably leaves a remainder close to a whole bucket. After scaling by `weightScale` that becomes a weight near 1, and the renderer then blends toward an entry past the end or snaps back.

I make the division double and derive the weight from the same product as `index`: `((size - 1) * progress - index) * bucketCount`. Index and weight then always come from one value. The single-entry timeline keeps the old `progress % bucketCount` path, since there is no segment to step across. A test should check weight 0 at progress 1.0 for several sizes, and 0.4 after scaling for the 5-entry, 0.6 case in the comment.